When saving an INI file, if writing any group or entry throws an IOException partway through, the output file's writer is never closed. This leaks a file handle and can leave the file locked or only partly flushed. Saving should always release the file, whether it succeeds or fails, and the original exception should still reach the caller.

The save routine in IniFile returns early when filename is null. Otherwise it opens a BufferedWriter over a FileWriter and loops over innerGroupMap. For each group it writes a "[key]" header, then each key=value pair, then a blank line, all with "\r\n" endings. writer.close() is only called after the loop ends normally. Any IOException from write skips that call, so the descriptor stays open until garbage collection and buffered data may never be flushed.

My fix is to wrap the whole write loop in try and put writer.close() in finally. The method already declares or passes on IOException, so the caller still sees the failure. I'm not using try-with-resources because the rest of the file uses raw Iterator and explicit casts, which suggests it targets an older Java level. That needs a look before switching. If the FileWriter constructor itself throws, no writer exists and nothing needs closing, so creating it outside the try is correct. One edge case: if close() also throws inside finally, it hides the original exception. I accept that here. A test should force a write failure, for example with a map value whose toString throws, and check that the file can then be deleted or reopened. It should also check that a normal save produces the same output as before.